Several job tests each carry private copies of the same UI helpers: tapping a home tile by its label, tapping a list row by its text, and finding the first view of a given type in a view tree. The copies have begun to drift. One test taps rows only under a ListView and settles for a fixed time, another finds tiles by a view id, and the rest step the app. These helpers should live in one shared place so that every test taps tiles and rows and finds views the same way, and a fix lands once.

Right now AdsCustomViewJobTest defines its own tapTile, which takes the view showing the label, goes to its parent, then to that parent's first child, and clicks that child's first child before calling app.step(). It also has a static recursive find that returns the first view of a type under a root. DocumentsJobTest has near-identical tapTile and find, plus a tapRow that climbs to the nearest AdapterView parent and calls performItemClick. ListsAndFormsJobTest has its own tapRow, which stops at a ListView and calls settle(100), along with its own find. RecordActionsJobTest calls the same action openTile and finds the tile by looking for a view with id 17. The cause is plain duplication that has started to diverge.

I'll move tapTile, tapRow and a static find onto AppDriver, because each test already holds an app driver and the helpers only use viewWithText and step. For tapTile I'll keep the icon-frame navigation, since the label itself takes no taps. For tapRow I'll use the AdapterView version because it covers ListView too. This means ListsAndFormsJobTest will step instead of settling for 100 ms, which I need to check still passes. RecordActionsJobTest moves off its id-17 lookup, so the parent/child layout assumption now has to hold for the Exhibitors tile as well. I'll make find generic over any T, not just T extends View, as ListsAndFormsJobTest's copy already is.

In this file, the tile taps become app.tapTile and the WebView lookup becomes AppDriver.find. The local tapTile and find go away, and back() and banners() stay. The existing assertions, such as the banner opening AD_LINK and Settings showing "Sync Now", already check the behaviour, so no new test is needed.